On the result screen, the Submit button stays disabled for good once tapped. If the feedback alert is dismissed by touching outside it, or if the user picks "Yes", goes to Feedback and comes back, Submit no longer responds. Submit should still block repeat taps while the alert is up, then work again in both cases. Separately, image-answer rows in the result list can show the answer text or picture of a different question when rows are reused, and should not.

The click handler on submitButton disables the button before building the "Feedback" AlertDialog, and nothing enables it again. That guard against repeat taps becomes permanent when the dialog is cancelled without a choice, and also after "Yes", because Result stays in the back stack and the user can return to a dead button. I will set it enabled again right before startActivity in the "Yes" handler, and register a cancel listener on the builder that does the same. A cancel listener, not a dismiss listener, keeps the button's state in the hands of each button handler and fires only on back, an outside touch or a call to cancel(). While there, I see the intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_CLEAR_TASK. Using addFlags for the second one keeps both. The "No" branch calls allData.getTrainingData, and I have not changed whether it re-enables the button. That still needs a look.

In the adapter, the Image branch makes answerImage and appName visible, then fills them only when getActualAns() is not null. It builds the file name from the last path part and loads it from the local TrainingImage folder. A recycled holder therefore keeps the previous question's text and bitmap when there is no answer or the file is missing. I will reset appName to "Ans:-" and clear the bitmap before that check.

A test should cancel the alert and assert Submit is enabled, then choose the positive button and assert it is enabled before Feedback opens. It should also walk through a post-test with image questions to the result screen.